The class comment for Playlist gives example values for LIVE_STREAM, such as a local live URL, but the PODCAST entry has none. Add a matching example feed URL so readers can see what a PODCAST entry looks like. This keeps the documented entry types consistent and easier to follow.

The Javadoc on Playlist lists each entry type with what its value holds. The LIVE_STREAM item carries a concrete example pointing at a local server on port 8089. The PODCAST item only says "the URL of an RSS 2.0 feed" and goes on to describe EXPAND: the entry is replaced by one FILE track per feed item (title, description, enclosure URL), and the result is saved to the screen's JSON file. This is purely a documentation gap, so I only need to touch the comment. I'll put a feed example on the same local host and port as the live stream, with a path like feed.xml.

Adding the example makes the sentence longer, so I'll rewrap the paragraph to keep lines short. I'll keep the EXPAND description word for word. No code changes, so there is nothing to test. I should probably check whether a local server or test fixture actually serves that path, so the example doesn't mislead anyone.